The transaction source list binding exposes its cancel button and source list fields, but callers have no static way to inflate it from a LayoutInflater. Fragments that show the transaction source list need to create this binding directly from their layout so they can wire up those views.

TransactionSourceListBinding today is an abstract ViewDataBinding. It has a constructor that stores cancelButton and sourceList, and nothing more. A fragment using the fragment_transaction_source_list layout therefore has to go through DataBindingUtil with a cast, or cannot get a typed binding at all. I want the usual generated-style entry point instead: a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToParent flag. It delegates to ViewDataBinding.inflateInternal with the layout id com.garsalio.enilive.R.layout.fragment_transaction_source_list and DataBindingUtil.getDefaultComponent(). Reusing inflateInternal keeps the concrete subclass choice with the data binding mapper rather than hardcoding a constructor here.

The container stays nullable, since fragments often pass null or attach later. The return type is @NonNull. ToolbarBinding is gaining typed view fields in the same pass, so related call sites probably need updating too. A test should check that inflate returns a TransactionSourceListBinding whose cancelButton and sourceList are non-null, and that attachToParent true actually adds the root to the container.